The category item binding calls a ViewBindings adapter named setDeleteBoldText to style the category name when the item is expanded. The name is misleading and does not match the adapter the project expects. The name should render with the normal bold-text-when-expanded binding so the generated binding stays consistent.

In CategoryItemBinding4, when the dirty flags intersect 0x34L, the code sets both dividers to separatorVisibility. It then calls mBindingComponent.getViewBindings().setDeleteBoldText(this.categoryName, expanded, categoryGetName). The adapter probably sets the category name and bolds it when expanded. The "Delete" in the method name is unclear. It looks like the binding component's ViewBindings is being renamed to a plain setBoldText with the same three arguments: the view, the expanded flag and the name. So I only swap the method name and keep the arguments and the dirty-flag condition as they are.

The same kind of call-site update is happening in CheckoutFragmentBinding2, where setLoading on applyButton becomes setButtonEnabled. I still need to check the ViewBindings interface and its implementations so that setBoldText exists with a matching signature. I also need to find any other callers of the old name. A test should bind a category with expanded true and then false, and check that categoryName shows the name and that its bold state follows expanded.